Our Tencent QQ listeners are written against single-letter names: b_2 for the listener interface, d for the error type, and three overloaded a methods. This makes cancel, error and completion callbacks hard to tell apart. Move them onto the SDK's descriptive names so the code is readable and maintainable.

EmptyDoitShareListener implements com.tencent.tauth.b_2 with three overloads. The no-argument a() is cancel, a(d) is error, and a(Object) is completion, and all three bodies are empty. That matches its comment: it ignores every share outcome. The other listeners have the same shape, and so does the Tencent handle in BaseActivity, which is a bare c with calls to a(...). This is probably meant to line up with the readable SDK API: IUiListener with onCancel, onError(UiError) and onComplete(Object), and Tencent with createInstance, onActivityResult, isSessionValid, setAccessToken and setOpenId.

Renaming this one file alone would not compile. The interface and the error class have to change in every implementer at once, along with BaseActivity's fields and calls. QqAuthListener reads error.c, which becomes error.errorDetail, and its comment needs updating to match. Other files that use these types probably need a look too. Behavior here stays identical, since all bodies remain empty. The check that matters is a clean build, plus confirming that the SDK dispatches share results to the new method names.